When creating a live session fails (for example, a network error from the create call), or when the cover image pick or upload chain errors, the app crashes from an unhandled Rx error. These failures should not bring the app down; the screen should simply stay usable.

Right now the `LiveNoticeApi.createLive(liveDraft)` chain is subscribed with only an onNext lambda, and the image pick/upload chain bound through `LifecycleBinding.bind(it, lifecycleOwner!!)` is subscribed with no callbacks at all. In RxJava, a subscription without an onError consumer routes any error to the global error handler. By default that rethrows and crashes the process. So any failure from the create request or the upload kills the app. `doFinally` still re-enables `btnStart`, but the crash happens anyway.

The smallest fix is to pass an explicit error consumer to both subscribes. The success path stays exactly as it is: the `start_live_click` event is tracked and `LiveRouter.openLive` is called. An empty handler is enough to stop the crash. Showing the user a message would be nicer, but it is a separate concern. Those errors may also already be surfaced upstream, which I'd want to check.

A test should confirm that a failing `createLive` leaves the button re-enabled, does not crash, and does not track the event or navigate.